The JSP servlet has several robustness problems. When more than one instance is initialised, the anchor-rewriting setting from one instance's init parameters leaks into the others, and the anchor tags can be registered repeatedly. Concurrent first requests for the same page can each end up with a different per-page lock. A bad `precompile` value is echoed raw into the HTML error response. An XML prolog without an `encoding` attribute is misparsed. Logging an XML parse error crashes when there is no request. Each instance should honour only its own configuration, and these paths should behave predictably.

Anchor rewriting is turned on by an init parameter. Today, when it is "true", init appends ANCHOR_a and ANCHOR_A to `tags` and two JspAnchorTag classes to `tagClass`, with no check and no synchronization. These vectors are probably shared across servlet instances, since they are filled during init rather than built per instance. A second instance with the flag on appends duplicates. An instance with the flag off still sees anchors in the list and rewrites them. I can't make the list per-instance without restructuring how the parser consults `tags`. So I will give each instance its own `urlRewriting` field. Registration goes inside a block synchronized on `tags` and happens only if ANCHOR_a is absent. Both parser loops that walk `tags`, the JSP-tag detection loop and the body-tag validation loop, then call a small `skipTag` helper. It skips the two anchor entries when this instance hasn't enabled rewriting. Indexes into `tagClass` stay aligned because the loops only `continue`; they never remove entries.

The page-lock code does `containsKey` and then `put` on `pageLock`, and then synchronizes on `pageLock.get(filename)`. Two threads can both see the key missing and each put its own String. Then one thread synchronizes on an object the map no longer holds, and the double-checked reload logic that follows can run twice at once. I'll do the check, the insert and the lookup inside one `synchronized(pageLock)` block, keep the result in a local, and lock on that outside the map monitor. Compilation must not happen while holding `pageLock`, or every page would serialize behind it.

When the `precompile` parameter has a bad value, its raw text is appended into the HTML error message. The request can put arbitrary markup there, so I'll pass it through `ServletExec.htmlEscape` before printing. The surrounding message text stays unchanged.

In the XML prolog check, `start` is set to `nvpairs.indexOf("encoding")` plus the length of "encoding". If the attribute is missing, indexOf returns -1 and the scan starts at a meaningless offset inside the declaration. It might then pick up some other quoted value as the encoding. I'll test for -1 and return true in that case. That matches the method's existing early return when the declaration end isn't found, so a missing encoding is treated the same way: nothing special to apply. I still need to look at the callers to confirm true means "carry on with the default".

When an XML-syntax JSP fails to parse, the log message formats `req.getRequestURL()`. The standalone compiler path probably reaches this with no request (`isInitializedForStandaloneJspCompiler` suggests that mode exists), and then it throws NullPointerException and hides the real parse error. I'll fall back to `filename` when `req` is null, casting both branches to Object so the args array stays uniform for MessageFormat.

For tests, I want three things on anchor rewriting. Two instances, one with rewriting on and one off, where only the first rewrites `<a` tags. Repeated init leaving exactly two anchor entries in `tags`. A page without anchors parsing the same either way. I also want a prolog with `version` but no `encoding` accepted with the default encoding, and the parse-error log working with a null request. For `precompile`, a value containing angle brackets should come back escaped. Many threads hitting the same uncompiled page should compile it once.